The customer fiscal invoice model is called InvoiceData2. The name says nothing about what the class is, and it is easy to mix up with the separate InvoiceData parcelable used in fragment results. Give it a descriptive name that marks it as the customer's invoice data, with no behaviour change.

Today ClickAndBuyFragment implements onInvoiceSelected(InvoiceData2) and passes the selection to clickAndBuyPresenter.updateInvoiceSelected. The same class is also used by the API service, the invoice list manager, several view holders and the result listener, and that listener builds one from an InvoiceData. Having both InvoiceData and InvoiceData2 in the same code paths makes it unclear which is the server-side customer record. I am renaming the class to CustomerInvoiceData in the model.customer package. I am not merging it with InvoiceData, because they are separate types with different uses, and a pure rename keeps the risk low.

Here that means updating the import and the onInvoiceSelected parameter type. The interface that declares onInvoiceSelected probably needs the same rename, and so do every other user and the presenter. A local name like invoiceData2 elsewhere can stay for now. Gson mapping should not change, because field names stay the same. Probably, though, any keep rules that name the class need a look. The project compiling, plus a check that invoice selection still works, is enough as a test.